The comments-and-suggestions form test, ComentariosSugerenciasTest, calls java.util.Arrays by its fully qualified name in two places, even though the file already imports other java types normally. This is inconsistent and makes those assertions harder to read. The test should refer to Arrays the same way it refers to every other type, with no change in behaviour.

In ComentariosSugerenciasTest, two places use Arrays.copyOf under its full name java.util.Arrays. The first is the loop that fills the form with growing prefixes of the values array and checks each toast. The second is the check that the stored photo begins with the JPEG marker bytes 0xFF 0xD8. Nearby, File and Files are imported at the top, so the full name here is only noise. The fix is to add an import for java.util.Arrays next to the other java imports and use the short name in both calls. Keeping the full name at one site and shortening it at the other would just leave a different inconsistency.

Nothing else in the file needs to change. The only risk is a name clash, such as another class called Arrays imported or defined in the test, and the import block should be checked for that. Since this is a pure readability change, no new test is needed. The existing assertions on toasts, stored count, JPEG header and button icon must compile and pass exactly as before.